The main screen's binding class, and several other binding classes that work alongside it, call into the data binding and lifecycle libraries through short, unclear names: single letters for the methods, and odd type names for the lifecycle owner and the LiveData. These names do not match the library API, so the overrides and calls do not line up with the library. Anyone reading or changing the binding code also has to guess what each call means. Every method and type should carry its standard library name, and the binding behaviour must stay exactly as it is today.

This binding extends ActivityMainBinding and manages two includes, contentBinding and toolbarBinding. The constructor ends by calling i(). That method sets mDirtyFlags to 16, calls i() on both includes and then p(). h() returns true if the local flags are non-zero or if either include reports pending work. s(owner) passes the lifecycle owner to super and to both includes. d() takes a snapshot of the flags and reads loadingState through d(). It unboxes that value with ViewDataBinding.safeUnbox, applies it to contentBinding.loadingView with ImageViewBindings.setViewHidden, and finally calls e() on both includes. The view model setter ORs in 0x8, calls c(2) and then super.p().

The trouble is that none of these short names is a name the data binding library uses. The overrides carry @Override and the calls go to library methods, so they have to match the real methods: hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged. The same goes for LiveData.getValue, and for the parameter types androidx.lifecycle.p_2 and t_2, which should be LifecycleOwner and LiveData. The short names also make the code hard to read. The letter d stands for the binding's own executeBindings and also for the LiveData read inside that same method. Nothing in the code tells a reader which one is meant.

I could leave the short names and put thin forwarding methods in a shared base class. That would keep two vocabularies alive, and the overrides would still not match the library's own methods. So I am renaming to the library names directly and changing the doc comments that mention i(), p() and d(), so that they stay accurate. safeUnbox already has its real name in this file, so that call stays as it is.

The names cannot change in this file alone. CouponListBinding3 extends MainBinding and overrides invalidateAll, so its names have to move at the same time, or its overrides stop matching. FavoriteStoreBinding and PromotionProductBinding4 use the same short names too. Those include ViewDataBinding.e_2, which becomes IncludedLayouts, and its a() method, which becomes setIncludes. Others are l(), which becomes mapBindings, r(), which becomes safeUnbox, u(), which becomes updateLiveDataRegistration, and the androidx.databinding.e_2 component type, which becomes DataBindingComponent. The included binding classes and ActivityMainBinding probably need a look as well, to make sure they expose matching names.

The behaviour has to stay identical. invalidateAll still sets only 0x10, resets both includes and then calls requestRebind. The setter still sets 0x8, and that bit lies inside the 0x1c mask, so the next pass reads loadingState again from the new view model. A null view model, a null LiveData or a null value still unbox to false. The loading view is still set before the includes run their pending bindings, so they see the value from the outer view model. The onFieldChange branch for field 2 now casts to LiveData, and that cast has to agree with the type that is actually registered.

The first check is that everything compiles against the real library with every @Override in place. After that, a test should cover these points. Right after construction, hasPendingBindings is true, and it is also true when only one include has pending work. setLifecycleOwner passes the same owner on to both includes. Setting a view model with a null or empty loadingState leaves the loading view not hidden. Setting a view model notifies property 2 and leaves a rebind pending.